The network template deserializer's static setup puts a cast to `Method` in front of every `TRANSPORT.getMethod(...)` call when it registers setters in `mutatorsByMemberName`. `getMethod` already returns `Method`, so each cast is redundant. The casts add noise and trigger redundant-cast warnings, and the deserializer classes around it are getting the same cleanup.

I want these setter registrations without the needless casts. Which setters are looked up, with which parameter types, and how a missing setter is logged and skipped must all stay the same. Deserialization of network templates should not change at all.

The static initializer registers one mutator per wire member. Each lookup runs in its own try block, matching the comment near the top: a signature mismatch logs a warning, only that member loses its mutator, and the remaining lookups still run. Every lookup calls `TRANSPORT.getMethod` with a setter name and a `new Class[] { ... }` of parameter types, then casts the result to `Method` before `mutatorsByMemberName.put`. This applies to `ENDING_SUBRATE_NUMBER`, the `FETCH_*` flags, `NETWORK_TEMPLATE_KEY`, the leg and element template arrays, the subrate fields, `TOPOLOGY` and the `WILD_*` flags.

The cast does nothing. `Class.getMethod` is declared to return `java.lang.reflect.Method`, whether `TRANSPORT` is a raw `Class` or a parameterized one. Casting a `Method` to `Method` compiles to nothing meaningful, and it can never fail at runtime. It is leftover boilerplate that makes each registration longer and draws redundant-cast warnings. The sibling deserializers carry the same pattern. In `WorkOrderDependencyDeserializer`, `UserDeserializer`, `WorkOrderDeserializer` and the archived AMO deserializers, it appears either on `getMethod` or on values copied out of `mutatorHash`. `GeneratedQueueFilterDetailDeserializer` also casts `TRANSPORT` to a raw `Class` and casts type lookups to `QName`.

The fix is to drop the `(Method)` prefix and leave everything else in each expression alone. I considered collapsing all these try blocks into a helper or a loop over name and type pairs. That would change how warnings are produced and reshape a lot of code in what should be a mechanical cleanup, so I'm not doing it. I'm also keeping the explicit `new Class[] { ... }` arrays instead of switching to varargs like some siblings use. Both forms compile the same, and keeping the arrays keeps this change limited to the casts.

A few spots need care. The `NETWORK_LEG_TEMPLATES` and `NETWORK_ELEMENT_TEMPLATES` lookups pass `NetworkLegTemplateDeserializer.TRANSPORT_ARRAY` and `NetworkElementTemplateDeserializer.TRANSPORT_ARRAY`. The comment says the leg lookup triggers the leg template deserializer's static initializer. Removing the cast does not change the order of evaluation, so that initialization order stays as it is. The same goes for `NETWORK_TEMPLATE_KEY` and the `NetworkTemplateKey.class` parameter that the comment ties to the wire QName. The catch blocks and their warning messages remain unchanged, so a missing setter still yields only a log line. I also need to check whether the `Method` import is still used anywhere else in this file. If it was only needed for these casts, it becomes unused and should probably go too.

The other deserializers get the same treatment in the same pass, so the codebase ends up consistent. Where values come from a `mutatorHash` or `typeHash`, dropping the cast only compiles if that hash is typed generically. That is worth confirming file by file as I go, rather than assuming it.

Nothing behavioral should change, so the main check is that everything compiles cleanly without the redundant-cast warnings. A useful test builds the deserializer and asserts that `mutatorsByMemberName` holds an entry for every member, each being the expected setter on `TRANSPORT` with the expected parameter type. That includes the array-typed leg and element setters. Existing round-trip deserialization tests for network templates, if present, should keep passing unchanged.